On worlds that have been running for a long time, block animations stop moving smoothly. Keyframed motion, figures and orbiting items step once per tick, or jitter, instead of interpolating between ticks. The game time has grown so large that the fractional partial tick is lost when it is added. Animations should stay smooth however old the world is. Long-lived servers are exactly where players will notice this.

In onExtract, the animation time is built as a float from level.getGameTime() plus the partial tick. A float has 24 bits of mantissa. Past about 16.7 million ticks, adjacent floats are a whole tick or more apart, so the partial fraction rounds away. Every per-move age, the time handed to FigureDrawer.prepare, and the orbit angle are derived from that value. All of them then jump in whole-tick steps. Subtracting move.start() afterwards does not help, because the precision is already gone before the subtraction.

I make time a double and add the partial as a double. Age is then computed as the double difference time - move.start() and narrowed to float only afterwards. Ages are small, so the float keeps the fraction. Keyframe.at can go on taking a float.

The orbit angle is less simple. It is time * speed plus an offset, so narrowing the raw product would lose precision again. Instead I reduce it modulo 360.0 in double first, then cast it. Angles are in degrees, so the result is the same direction.

FigureDrawer.prepare still takes a float time. For now I pass (float) time. That probably keeps the same precision loss inside the figure drawing, so I still need to check how prepare uses the value. It may need to take a double, or a time relative to something.

A test should use a game time well above 16.7 million plus a partial like 0.5. It should check that the computed age and the orbit angle reflect the half tick.